The ProgressIndicatorContent class still uses meaningless placeholder names: a constructor parameter called `i` and a local called `j` for the primary text colour. This makes the bordered-button branch hard to read and review. Rename them to meaningful names, in line with the naming cleanup going on in neighbouring UI classes, without changing any behaviour.

The constructor of ProgressIndicatorContent takes a `Function0 content` and an `int i`, and stores `i` into `this.kind`. The Javadoc already says the kind is stored exactly as given, so the parameter should just be called `kind`. In the bordered-button branch, `AppColors.primaryText` is read into a `long j`. That value is passed to `ButtonDefaults.buttonBorder` twice: once wrapped in `ColorValues.withAlpha(..., 0.2f)` and once as is. Calling it `primaryText` makes the existing comment about the border match the code. GameButtonLambdas already uses that name for the same value.

This is purely a rename. The assignment order, the alpha of 0.2, the corner radius of 8, and every argument to `ButtonKt.button` stay the same. Other classes get the same treatment, renaming their constructor parameters to match their fields, so the style stays consistent. No new test is needed. Existing rendering tests, if there are any, should pass unchanged, and the class should still compile against its callers.